The video player UI still calls the resource helper under its old TBS name, while the base module's resource accessor is moving to the TES name. Until every caller uses the new name, the video module risks failing to build, or keeps depending on a name that is being retired. Every video UI class that looks up dimensions, drawables or strings, including the inline panel, the control bar, float elements and the ad frame, should use the renamed accessor. Sizes, images and text must look exactly as they do today.

VideoInlinePanel gets all its measurements and assets from static calls on TBSResources. The constructor reads panelWidth, buttonSize, iconSize and fullscreenIconSize from keys such as "video_dp_45", "video_dp_37" and "video_dp_64". It then sets panelHeight to three button heights. createButton looks up its width and height the same way, and createDivider and ensureFoldedContainer look up their widths the same way. The folded container's backgrounds, "video_inline_folded_bg" and "video_loading_bkg_normal", come through getDrawable. The switch-window label comes from getString("video_switch_win"), and the mid play button image comes from "video_mid_play_fullscreen".

The need is a rename, not a change in behaviour. The resource class under com.tencent.mtt.miniqb.basemodule.resource is taking the name TESResources. The same move is under way in ControlBar, FloatElement and AdFrameView, so this file has to follow. Otherwise the module is left half on the old name.

I could keep a thin TBSResources alias that forwards to the new class. Callers would then stay as they are, but we would carry two names for one thing, and the old name would keep spreading into new code. I could also static-import the methods, but that hides which class a lookup comes from and does not match the other files in this change. The plain approach is best. I swap the import and qualify each call with TESResources, which keeps every call site readable and greppable.

The edge cases all come down to keeping the API the same. The new class has to offer getDimensionPixelSize, getDrawable and getString, each taking a String key and returning the same types. If it does, nothing else in this file moves. The resource keys stay as they are, and so does the rule that panelHeight equals buttonSize times three. The ids 4, 2 and 5 that the onClick switch relies on also stay, as does the hardcoded "全屏" label on the full-screen button. The TBSStatManager import, from the stat package rather than the resource package, is a separate class and is not part of this rename, so I leave it alone. ControlBar reads its resources in field initializers, so lookup timing matters there. Since I only change the class name, the timing stays the same, as long as the new class is ready wherever the old one was. That probably holds, but it is worth a look.

Beyond the files already moving, I still need to search the whole project for any remaining TBSResources references, including reflection or string-based lookups, and switch them over. I also need to decide whether the old class is deleted or kept for a while. That depends on whether code outside this module still imports it.

For testing, the first check is that the module compiles with no references to the old name left. After that, a light UI check should confirm that the inline panel still measures the same as before. That means the panel width, the 37dp button and icon sizes, the panel height at three button heights, and the text size from "video_dp_12". It should also confirm that the folded-container backgrounds, the switch-window string and the mid play drawable still resolve to non-null values. A missing key or a class that is not wired up would show up there as a null drawable or a zero size.